Logging across the app goes through several different Logger classes, each with its own method names, so output is inconsistent and hard to follow. This timer-load consumer should log through the same shared logging library that the other device and timer screens are moving to.

TimerLoadConsumer imports a Logger from the `log` package and calls `Logger.debug` when mode 0 receives a response. It logs the whole node before reading `timer_set` and `timer_fan_set`. Sibling classes such as TimerSetting, TimerSettings, AlarmMsgConsumer and LearningStatusConsumer each use yet another wrapper (`applog`, `app.log`, `za`), with calls like `log`, `debug` or `za.d_2.a`. Those are being pointed at `com.orhanobut.logger.Logger`. Some other classes are moving to slf4j instead, but the consumers and timer settings next to this one use orhanobut, so I follow them here.

The change is only the import plus switching `Logger.debug` to `Logger.d`, which keeps it at debug level. The message text and the JSON parsing stay exactly as they are. I still need to check that the orhanobut logger is initialized at app startup; otherwise these calls may print nothing. A build that compiles is the main check. Behavior of the mode switch does not change.